In the download-info worker's `performWork`, the work wrapped in `try { … } finally { … }` is not indented to sit inside the `try`. It sits flush with the surrounding code. Reading it, you cannot easily tell which steps are covered by the `finally` that removes the URLs from the typed dispatcher. It is also easy to misjudge where the two separate `info` values are scoped. I want the block laid out so its structure matches what it does, with no change in behaviour, so later edits to this method do not misplace code.

Right now `performWork` calls `typed.addItemsSuspending(urls)` and then assigns `val result = try { … }`. The `finally` runs `typedDispatcher.removeItemsSuspending(urls)` under `NonCancellable`. Everything between those braces is written at the outer indentation level. That covers the Android 12 foreground check, the toast, the `PageEntry` analytics insert, the start notification, `deleteByWorkId`, and the `fetchDownloadInfo` / `finishDownload` pair. The braces make it compile correctly, but at a glance the `try` looks empty and the real work looks like it follows it. That matters here because the comment above says the add and remove calls are paired. A reader has to be sure every step is inside the protected region.

The fix is to indent the whole body one level so it nests under `try`. The comments move with the code and no statement changes. I thought about two alternatives. One is running a formatter over the whole file, but that would touch unrelated lines and bury this intent. The other is pulling the body into its own suspend function, but that changes structure in a change that should be layout only. The indentation also makes the scoping visible. The `info` holding `RunningAppProcessInfo` lives only inside the `Build.VERSION.SDK_INT >= S` block. The later `info` from `fetchDownloadInfo()` is a separate binding in the `try` body. That is legal now and becomes obvious once nested. The value of the `try` expression is still whatever `finishDownload(info)` yields as its last expression.

Nothing else needs to change alongside this. A test should still pin down that `removeItemsSuspending(urls)` runs when the body throws or the coroutine is cancelled. It should also check that `result` carries `finishDownload`'s outcome on success, so a later edit cannot accidentally move a step outside the `try`.